When the total number of images is an exact multiple of the page size, the dashboard grid's next button stays active on the real last page. Tapping it moves to an empty page. Next should grey out on the last page that actually holds items, for any count.

Both the next-button click handler and the page-display code in DashboardActivity treat currentPage == totalCount / pageSize as the last page. That works when the last page is partly filled. The comment's 20-item example gives page 3 either way. It breaks when totalCount divides evenly by pageSize. The real last page is then one lower, so next stays enabled on it and a further tap advances to a page with no items. The last valid index is (totalCount - 1) / pageSize, so I am changing both checks together to keep the button state and the display consistent, and updating the comment to match. Clamping currentPage after it overshoots would only hide the problem, so I am not doing that.

For totalCount of 0, the click handler is already guarded. In the display code, (0 - 1) / pageSize truncates to 0 in Java, so page 0 still disables next, as before. The image viewer's last-position handling also changes alongside this and deserves a check. Tests should cover a count that is an exact multiple, where next greys out on the last full page and does not advance, and a non-multiple like 20, which should behave as before.